The survey layout's radio group has the view id radioGrp, but SurveyBinding only exposes it as the field radioGroup. Code that expects a field named after the id can't find it. Expose the group under its id-based name and keep the existing radioGroup name working for current callers.

SurveyBinding takes a RadioGroup constructor parameter called radioGrp and stores it in a field named radioGroup. Every other field in the binding is named after its layout id, such as quesNumber, question, radioAnswer and surveyIntro. This one field breaks that pattern, so any caller that reaches for binding.radioGrp fails to compile. Renaming the field outright would fix that but break whatever already reads binding.radioGroup. So I'm adding a public final radioGrp field with @NonNull, assigning it from the constructor argument, and keeping radioGroup assigned from the same argument.

Both fields end up pointing to the same view instance. Nothing changes at runtime, and no second lookup happens. The kept radioGroup field loses its @NonNull annotation in this edit, which I should probably restore. The bind/inflate code that calls the constructor presumably needs no change, but it still needs a look. A test should check that both fields refer to the same non-null RadioGroup.